The registration flows keep their result codes in static fields whose names say something else. The settings screen stores the code from AccountHelper.register in Settings.tabIndex. The login screen uses Login.sessionCounter, and the splash check uses Splash.callStatus. Anyone reading SettingsRegisterTask would think it tracks a tab, not a server reply. The fields should be renamed so the name says what the value is, the task's comment should match, and behaviour should not change. Codes 5, 2, 3 and 111 must still mean exactly what they mean today.

Today SettingsRegisterTask writes the return value of AccountHelper.register into Settings.tabIndex. It writes 3 there when any exception occurs. Later it branches on that field: 5 saves settings and updates or inserts the profile. If the screen is visible and the value is not 111, an alert shows "Inactive Dialer" for 2, the network message for 3, and "Wrong Dialer" otherwise. Nothing about tabs is involved, so the name misleads. The class comment repeats that name, and that comment needs the fix as well.

I am renaming the field in Settings to registerResult and updating every read and write in this task, including the doc comment. I am not moving the result into a task-local variable, even though that would be tidier. The field is static and package-visible, so other code may read it, and a local would change when and where the value is observable. A pure rename keeps semantics intact. For consistency the same treatment goes to Login.sessionCounter, which becomes registerResult. Login.visible2 becomes showing, the unused activity field in Login is removed, and Splash.callStatus becomes accountStatus. Every user of these fields, in SplashThread and LoginRegisterTask and possibly elsewhere, has to move with them, or the build breaks.

There are no edge cases in logic, because comparisons and constants stay identical. The risk is a missed reference or a stale comment. A test should register from settings and confirm that a stubbed result of 5 saves and updates or inserts the profile. It should confirm that 2 and 3 give their specific alerts, any other code gives "Wrong Dialer", and 111 shows no alert.